The money-sharing code reads worse than it should, and this file is one of the worst places. The PDF export's drawing paint has a misspelled name that appears in every drawing helper. A few classes are written with full package paths inline. The special "KITTY" participant id is typed out as a raw string here and in several other files. Nearby names also say the opposite of what they hold. I want these cleaned up so the code is easier to read and the kitty id lives in one place. Exported PDFs, texts, CSVs and settlement results must not change at all.

The PDF builder creates one anti-aliased `Paint` and shares it across all of its local helpers. `font` sets typeface, size, colour, alignment and fill style on it. `fit` measures text with it for ellipsis truncation. `text`, `rect` and the header's bitmap draw all go through it. The variable is called `pint`, which looks like a typo and makes every use harder to read. The same function also spells out `android.graphics.RectF`, `java.time.LocalDate` and `java.io.ByteArrayOutputStream` at their single uses, instead of importing them like everything else.

The bigger concern is the kitty id. The settlement section decides whether a transfer is a refund by comparing `tr.from` with the string "KITTY". The same literal turns up in `Trip.nameOf`, in several places in `Texts`, and throughout `Money`, where it keys the kitty's net balance and the kitty debts. A typo in any one copy would quietly break refund labelling or balances, and nothing would flag it. I plan to define the id once as a shared constant and compare against that everywhere. Its value has to stay exactly "KITTY", because transfer ids and probably stored data already use that string. Turning party ids into an enum or sealed type would be cleaner in theory, but ids are plain strings across the data classes, so that would be far too invasive for a cleanup.

In this file the work is mechanical. I rename `pint` to `paint` at every use: `font`, both `measureText` calls in `fit`, `drawText`, `drawRect` and `drawBitmap`. I switch the three fully qualified names to imports and replace the literal with the constant. That means adding imports for `RectF`, `LocalDate`, `ByteArrayOutputStream` and the kitty constant, if it lives in another package. I also need to check that none of these short names clashes with anything already imported here. The "Kitty" display label and the "(refund)" suffix stay as they are.

The same pass fixes misleading names elsewhere. In `Money`'s transfer pairing, the list filtered on negative nets is called `creditors`, yet the comment says the negative side pays. I swap the two names so that `debtors` holds the negative entries and `creditors` the positive ones. Transfers must still run from the negative side to the positive side, with the same amounts and the same sort order, so only the names change. In `Nudges`, `tomorrow` holds an item that is only used when it falls today, so I rename it `next`. In `Texts`, the one-letter row class becomes `Row`.

Behaviour should be identical, so the edge cases are really about not changing anything by accident. Every occurrence of `pint` must be renamed, or the file won't compile, so the compiler catches any miss. The constant's value is the real risk: if it drifts from "KITTY", existing trips would lose their kitty balances and refund labels. In the debtor/creditor swap, I have to rename consistently inside the loop, across the `min`, the `Transfer` arguments, the two decrements and the two index advances. Swapping only some of them would reverse the direction of payments.

Tests should pin the unchanged output. The settlement computation for a trip with kitty contributions and kitty-paid expenses should give the same transfers as before, in the same direction. A transfer from the kitty should still render as "Kitty → name (refund)" in the PDF and in the text summaries. The CSV export should still show "Kitty" for the kitty id and the raw id for unknown participants.